Two home-screen gestures go untested and, probably, don't work reliably. A pinch-in on the home screen, with no gesture settings changed, should open edit mode. A swipe up, when the user has assigned it to search, should start the search screen and leave the app drawer shut. A swipe up must not also open the drawer. The behaviour needs pinning so it doesn't regress.

The gesture tests already cover an unassigned gesture that starts nothing and an assigned app that fails to launch and shows a toast. They don't cover the default pinch-in or a swipe up with a non-app action. The risk with swipe up is that the drawer's own upward drag probably competes with the gesture handler, so one stroke could both run the action and pull the drawer open. I want to check in the launcher code how swipe up is routed and make sure an assigned action takes precedence over the drawer. I also need to confirm that pinch-in's default really maps to edit mode, not to "none".

I'll add two tests using the existing helpers. The first pinches at the layer's centre horizontally, a third of the way down, with the fingers closing in, and asserts isEditMenuOpen. The second assigns "search" to SWIPE_UP, strokes up a quarter of the layer's height from the middle, and idles a second. It then asserts the next started activity is SearchActivity and that drawer.isOpen is false. Checking both matters, because launching search alone wouldn't catch the drawer also opening.